In the full-screen picture viewer, the code that builds each page's layout is harder to read than it needs to be. A spinner is centred over each zoomable image, but the layout parameters for that spinner have a vague numbered name that says nothing about their purpose. They should get a name that makes clear they belong to the progress spinner. On-screen behaviour must not change.

When a page is created, the code builds a RelativeLayout with MATCH_PARENT params called layoutParams. It then creates a ProgressBar and gives it RelativeLayout params called layoutParams2, which wrap their content and carry CENTER_IN_PARENT. The ZoomImageView is added with layoutParams and the spinner with layoutParams2. Right after that, Glide loads the picture, and its RequestListener probably hides the spinner. The only problem is that layoutParams2 looks like a second copy of layoutParams, when it is really the centring rule for the progress bar. I will rename it to progressParams and update the single addView call that uses it.

I am not touching layoutParams. It is used for both the relative layout and the image view, so renaming it too would widen the change without making things much clearer. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. There is no new behaviour to test. A quick manual check that the spinner still appears centred while an image loads is enough.